When a gas-sensor self-check stops (it times out, a result arrives, or preheating cancels the blink), the progress ring can still change colour afterward. Blink steps that were already queued keep running, so the ring may flash yellow or green over the grey idle colour or over the result colour. Once the self-check ends, the ring should show only its final colour, and no stray blink should follow.

The self-check blink is driven by handlerb. It cycles red, yellow and green with 800 ms between steps, and each step queues the next one. The handler's own comment says only step 2 checks isTwinkle. So when isTwinkle is cleared, the steps already posted still run, and the cycle goes on to green. Three places end the blink: the MSG_SELF_CHECK_TIME_OUT case in mHandler, gasPerHeating(), and the result path that removes the timeout message. Each one sets isTwinkle false and then sets the ring colour (0x8FFFFFFF, or a result colour such as gas_image_color_g). A step that is still pending can then overwrite that colour. gasPerHeating() even has a comment admitting this.

The fix is to clear handlerb's queue with removeCallbacksAndMessages(null) at each of those three points. handlerb is used only for blinking, so dropping everything it holds is fine. In the timeout and preheat paths I clear the queue before setting the grey colour, so the final colour is what remains. In the result path I clear it after removing the timeout message and before setting the result colour. I still clear isTwinkle as before, so a step that is already running stops its loop. One option is to add isTwinkle checks to every step instead, but that is more scattered and still allows one late recolour. I also update the handler's comment and delete the outdated one in gasPerHeating(). A test should start a blink, end it by each of the three paths at some point in the middle of a cycle, advance the looper well past 2.4 s, and check that the ring colour stays at the final value.